The sync value classes, including the device snapshot EasyDeviceData, build their field lists and compare fields through project-local helpers: a Lists class that lives under different package names depending on the file, and an areEqual that sits on ErrorFormatter, a class whose name says nothing about equality. This makes the value types inconsistent and ties basic equality to an unrelated helper. I want every sync value class, this one included, to rely on the Kotlin standard runtime for list building and null-aware equality, with no change in behaviour.

Right now EasyDeviceData.values() builds its list with Lists.listOf from collections.Lists. It passes an Object array of the thirteen fields in constructor order: id, name, reachable, playing, itemKey, title, subtitle, image, kind, since, positionMs, durationMs and today, with the two booleans boxed. equals() checks the runtime class and the identity shortcut. It then chains ErrorFormatter.areEqual across the same thirteen fields. Nothing in that logic is wrong. The problem is where the helpers come from. Sibling classes in app.sync import Lists from collections, app.collections or collect, and ErrorFormatter from common, app.common or lang. So the same small data-class pattern depends on several differently named helpers. One of them is an equality check hidden in a formatting class.

The Kotlin runtime already has both operations with the semantics these classes need. Intrinsics.areEqual does a null-aware equals, and CollectionsKt.listOf takes an array and yields a list in element order. I'll point the calls at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and leave the method bodies' structure alone. I could consolidate the scattered Lists and ErrorFormatter copies into one project helper instead, but that keeps a hand-rolled layer that SearchSection, EasyItem, SyncPartData, EasyConflictData and RatingAskData would all still have to agree on. Moving all of them to the standard runtime ends that drift. I'll keep the common.ErrorFormatter import in this file for now. Other members here, such as toString or hashCode, may still use it, and that needs a look before anyone removes the import.

The edge cases are the nullable fields like itemKey, title, since, positionMs and durationMs. Two snapshots with nulls in the same slots must still be equal, and a null against a value must be unequal. That holds as long as Intrinsics.areEqual treats null == null as true and otherwise defers to equals, which is what I expect from it. The boxed booleans compare by value through Boolean.equals, so nothing changes there either. The list keeps its size and order because the array literal stays the same. That matters because receivers read the entries by position.

Tests should pin down that values() returns exactly the thirteen entries in constructor order, including nulls in the right positions. For equals(), they should check that two instances with identical fields, including all-null optional fields, are equal. They should also check that changing any single field, reachable and playing among them, makes the instances unequal, and that an object of another class is never equal.